The cast and crew screen does not work when it is opened for a piece of content that has no collection. Right now the search is always built around the collection id, which is null in that case, so nothing useful comes back. When only a content id is known, the screen should list that content's cast and crew.

In CastAndCrewStartTask, once a bodyId is known, the code always calls CommonRequestBuilder.createCollectionSearchForCastAndCrewScreen with model.mCollectionId. The existing comment even admits that this id is passed when only the content id is set, which means it is null then. So a content with no collection makes a collection search with a null id, and that can't find the right credits. The model already carries mContentId, so my plan is to branch. If mCollectionId is non-null I keep the collection search exactly as it is. Otherwise I build a content search from mContentId with a createContentSearchForCastAndCrewScreen builder, which probably needs adding next to the collection one. The query type gets widened from CollectionSearch to ITrioObject, so doCastAndCrewSearch has to accept ITrioObject; that signature still needs a look. When both ids are set, the collection still wins.

For the test, I want a model that has only mContentId and a stubbed core that returns a body id. I run the start task, capture the query passed to doCastAndCrewSearch, and check that it is a ContentSearch carrying that content id.